The search-category callback is written against unclear short names (`fd.d_2`, `fd.b_2`, `y_2`, `ic.e0_2`) and single-letter methods (`b`, `a`, `j`, `l`, `response.a.d`, `response.b`). Because of this, nobody can tell what it does without tracing each alias, and it doesn't line up with the Retrofit, Kotlin and LiveData APIs the rest of the app is moving to. I want the class written against those real library APIs, with the same behaviour as today. A 401 still reports an unauthorized result, a missing body still reports an error message, a body still reports success, and a network failure still reports an error.

Today `SearchCategoryCallback` implements an interface named `fd.d_2<SearchCategoryResponse>` with two methods. `b` receives the call and a `y_2` response. `a` receives the call and a `Throwable`. Both begin by passing their arguments to `e0_2.u` along with the parameter names, which is clearly a not-null parameter check. `b` checks `response.a.d` against `HTTP_UNAUTHORIZED` before reading the body and pushes `ApiResult.UnAuthError.INSTANCE`. It then reads `response.b` as the body. If there is no body, it uses the extracted error message, or `R.string.error_message_default` when there is none. If there is a body, it reports `ApiResult.Success`. `a` reports `ApiResult.Error` with the throwable's localized message, falling back to `resourceProvider.defaultErrorMessage`.

The problem is naming, not logic. These are Retrofit's `Callback`, `Call` and `Response`, and Kotlin's `Intrinsics`, under names that say nothing. The surrounding code is being moved to the real APIs: the search listeners now call `.enqueue(...)` instead of `.n(...)` and `setValue` instead of `l`. So this class has to implement `retrofit2.Callback` with `onResponse` and `onFailure`, or those `enqueue` calls won't accept it. The status code comes from `response.raw().code()`, the body from `response.body()`, and the checks become `Intrinsics.checkNotNullParameter`.

For the LiveData calls I map each short name to the method it already stands for, and I don't regroup them. `j` becomes `postValue` and `l` becomes `setValue`. The unauthorized, no-body and failure paths post, and the success path sets, exactly as before. I could make them uniform, but that would change which thread a value is dispatched from. That is a separate decision from a rename, so I keep this pass strictly behaviour-preserving. The 401 check also stays ahead of the body read. The comment relies on that order: a 401 must always come out as `UnAuthError` and never as a generic error, even when the error body carries a message.

A few edge cases matter. A 401 with a null body must still produce `UnAuthError`. A non-401 response with a null body and no extractable message must use the default string resource. The failure path uses `defaultErrorMessage` rather than the string resource, and that difference stays as it is. The `AppUtils` import stays because the error-message extraction in the unchanged middle section probably depends on it. The other callbacks under the same package, such as `SearchBrandCallback`, probably need the same treatment so their `enqueue` call sites compile, and that still needs a look.

A test should use a fake `Call` and build Retrofit responses directly, then check what lands in `viewModel.searchResults` in four cases. A 401 error response gives `UnAuthError`. A non-401 error response with no extractable message gives `Error` carrying the default string. A successful response with a body gives `Success` wrapping that same body. `onFailure` with a throwable whose localized message is null gives `Error` carrying `defaultErrorMessage`. A test should also confirm that passing a null call throws, which pins the parameter checks.